Two faults on the video screens. On the video grid, if the next page fails while offline and the user declines the retry dialog, the progress bar can stay up and that page never loads on later scrolls. The grid should recover and fetch it on the next scroll to the end. Separately, a video search with characters like "&" must send its words intact and return only the matching video.

In the grid, declining the retry probably leaves the loading state or the page counter as they were set before the request. If pageno moves forward before the fetch succeeds, or loading stays true, the scroll listener will never ask for that page again. I'll have the decline path hide the progress bar and clear loading, and keep pageno unchanged until a page actually arrives. Then the next scroll to the end asks for pageno + 1 again. The other screens in this round get a toast on their failure paths, and most also hide the progress bar. The finder search gets a matching check that a failed page is requested again. For search, the query is probably joined into the URL raw, so "mumbai & poha" gets split at the ampersand. The words need URL-encoding before the request is built.

The tests pin this down. In the grid test, I go offline, scroll to the last item, wait for the dialog and press back. Then I check that grid.progressBar is GONE and record pageno + 1. I scroll to the top and back to the end, and assert that the videofeed URL for that page is cached, which shows it was requested. The search test launches VideoSearchActivity with "mumbai & poha" and expects exactly "Quick Poha Breakfast". I also assert the first grid row's title, "Dal Tadka, Dhaba Style", so the first page shows in order.